The moderator-switch view model keeps its observable state in fields of an oddly named type, `y_2`, and updates them through a method called `j`. The first contact id is picked with the equally unclear helper `nf.r_2.d0`. Anyone reading or changing this screen has to guess what these names mean, and the data-binding classes and observers that touch these fields have the same problem. The fields should use the standard LiveData type and setter names so the code reads plainly. Nothing should change for users: room, connection, participant count and hint must behave exactly as before.

Today `SwitchToModeratorViewModel` declares `room`, `connected`, `pin`, `busy`, `participantCount`, `message` and `hint` as `y_2` with initial values. In `init` it launches three UNDISPATCHED collectors on `viewModelScope`, so all three subscriptions exist before `init` returns. They push status, connection and room values through `j`. When a room's `contactIds` is non-empty, `hint` is set to the name of the contact loaded through `nf.r_2.d0(contactIds)`. Otherwise `hint` keeps its previous value, which is empty at first. The problem is readability: `y_2`, `j` and `d0` say nothing about what they do.

I am switching the type to `MutableLiveData` and each `j` call to `setValue`. `j` appears to be the synchronous setter, so `setValue` keeps the behaviour, but I want to confirm it is not the posting variant. These collectors run on `viewModelScope`, probably on the main dispatcher, so `setValue` is allowed there. For the hint I use `contactIds.first()`. It throws on an empty list, but the existing `isNotEmpty()` guard already rules that case out. I still need to check that `d0` really returns the first element and not, say, a nullable or last one. I leave `pin.f(ChangeObserver(this, 4))` for a separate pass, because its meaning needs its own check.

The renamed type spreads outward. Binding classes cast to `androidx.lifecycle.y_2` and call `j`. Observer classes implement `z_2` with a `d` callback. All of these must move to `MutableLiveData`, `setValue`, `Observer` and `onChanged` together, or the build breaks. A test should pin down the following:
- the initial values;
- that `participantCount`, `connected` and `room` follow their flows;
- that `hint` takes the first contact's name;
- that `hint` stays unchanged when a later room has no contact ids.